Text drawn with the bitmap font shows stray '|' characters where a section marked off by bars should be left out entirely. Glyph entry 512 is also never counted when measuring width. Both bars should vanish with their section, and every glyph entry should add its width, so layout and alignment come out right.

In the conversion loop, a '|' flips the `literal` flag but then falls through into the rest of the body. On the opening bar `literal` has just become true, and on the closing bar it has just become false, so that closing bar reaches the `!literal` path and is handled as a normal character. Adding a `continue` right after the toggle drops both bars and keeps only the toggling. Edge cases: two bars in a row, a bar at `start` or at `end - 1`, and an unclosed section. The last probably leaves everything after the bar unconverted, which is worth confirming is fine.

In `measureWidth` the test `inStr[i] > 512` skips the entry at index 0 of `charWidths`, so that glyph adds no width. It should be `>= 512`, and the doc comment should say the same. Tests should check that a bracketed section yields no '|' in the output, and that a string made only of code 512 measures `charWidths[0]`. Callers that correct for the old width probably need a look.